The live video card in the V2X road-event views misbehaves around its own lifecycle. If the live-push request answers after the card has left the screen, the card still starts playback for a push that the detach already stopped. If the answer is malformed, the card just goes quiet: no error and no refresh button. The "retry" voice commands from an earlier error also stay registered after the video is playing again. The card should play only while it is on screen, fail visibly, and stop offering retry once it has recovered.

In the livePush callback, onSuccess hides mClLoadError and builds a CarLiveInfo from result.getResult().getPlayUrl() inside a try. Any null in that chain is caught, the stack trace is printed, and nothing else happens. The user is left with neither a playing video nor the error view. The callback also never checks whether the view is still on screen. An answer that arrives after detach, which has already stopped this sn's push, still calls playLiveVideo on a view that is gone.

I'll return early when isAttachedToWindow() is false. In the catch block I'll call onFail with the exception text. That reuses the failure path that already shows the error with its refresh button, instead of building a second error display. In the play-state listener, event 2004 means playback has started. Just as I hide the loading and error views there, I'll also unregister "com.zhidao.user.action.retry" and "COMMAND_ZHIDAO_V2X_REFRESH_LIVE_UN_WAKEUP" for v2XVoiceCallbackRefreshListener. Otherwise a later "retry" spoken while the video plays would restart it.

I'm unregistering by listener rather than by key, using the new callback-scoped unRegisterVoiceCallback in V2XVoiceManager. That way this view never removes a retry command that another view registered under the same key. It needs a look whether onFail registers those same keys, so the two sides stay symmetric. Tests should cover three things: a success that arrives after detach starts nothing, a result with a null play URL shows the error and refresh button, and after event 2004 the retry commands no longer reach this view while other views' registrations survive.